The section markers in the Country class are three-line comment banners. Each one is a plain comment such as "// state", "// members" or "// war", placed between two long rows of dashes. They add visual noise, use up vertical space and don't match the lighter comment style we want across the codebase. Please reduce each banner to its single descriptive comment line. The section names and the grouping they show should stay as they are. No behaviour, signatures or Javadoc should change. This is a style cleanup, and other files probably get the same treatment.

Country divides its methods into sections with banner comments. A section name like "state", "reading", "members", "management", "country storage", "affairs (country missions)", "army: war buildings and soldiers", "union" or "war" sits between two "// -----…" rule lines. The dashes carry no information. The name line alone is enough to mark where a group of methods starts, and every section except "state" already starts with a Javadoc'd method right after it.

The simplest fix is to delete the two rule lines around each section name and keep the name line and the blank line that follows. I considered other options. One was replacing the banners with region-folding markers, but that ties the code to one editor's convention. Another was dropping the section comments entirely, but that loses the grouping hints that help when moving through a class this long. Keeping one plain line per section keeps the structure readable without the decoration.

The main risk is editing the wrong thing. I only remove lines that consist of "//" followed by dashes. Javadoc blocks such as the one on doCountryAfficheModify and the protocol descriptions like "Request MSG_SET_AFFICHE" stay untouched. So do code lines next to the banners, such as the setter for id, the return statements or MsgHandler.requestAction(msg). I also need to catch every banner in the class. There are nine of them, from "state" through "war", and I want to check that none are left half-edited with one rule line remaining. Other files in the project probably use the same banner style, and they should get the same cleanup so the style stays consistent. That still needs a look at each file.

Nothing executable changes here, so no behavioural test applies. The check is that the class compiles unchanged and that a search for dash-only comment lines in Country comes back empty. Existing tests covering the Country request methods should pass as they did before.